The ad detail screen no longer matches the shared helpers and settings the rest of the app now uses, so it falls out of step with the other screens. It should post to the same configured API address (the `api_url` setting, which a run against another server can override) and follow the site's stored settings for date style, the no-price label and categories whose price is hidden. It should place its map marker and camera readably and offer a retry when loading fails. It matters because this screen is where users read an ad, report it and share it.

Today `SinglePage` talks to helpers that the rest of the project is moving away from. It builds its `StringRequest`s in `loadPost` and `sendReport` from `General.getInstance().getUrl()`. It reads `session.getDateType()` and `session.getFreePriceText()` and asks `General.isPriceHiddenForCategory`. When loading fails, it calls `showError`. `General` now exposes `getApiUrl()`, which reads the `api_url` system property and falls back to the string resource, and `isPriceHidden(Context, String)`. The stored site settings now have `getDateFormat()` and `getNoPriceText()`. `ActivityRulesAbout` already calls `showRetry` with a reload runnable, so that is probably what `BaseActivity` offers now. This screen has to follow the same names, or it stops building and drifts from the others.

I rename each call in place and do not add compatibility aliases on `General` or the settings class. Keeping the old names as wrappers would leave two ways to reach one value, and the other screens already use the new ones. The share text builds its link from the API URL cut at the last "CharsooghApp", so it has to take the same `getApiUrl()`. Otherwise a run pointed at another server would share links to a different host than the one it loads from.

The map block calls `markerOptions.a(...)`, `.b(...)` and a camera builder with `.c(14)` and `.b(10)`. Those names are unclear, and the values only make sense as position, title, zoom and tilt. I write them as `position`, `title`, `zoom(14)` and `tilt(10)`, and I keep the numbers as they are. I still need to check that the Mapbox version in the build has those builder methods with these signatures.

The new settings getters change what empty looks like, so I check those edges. `getDateFormat()` returns an empty string when the site never sent `date_format`. The check `equalsIgnoreCase("normal")` is then false, and the screen shows `human_diff`. `getNoPriceText()` also defaults to an empty string, so an ad with a price of "" or "0" shows a blank label when the setting is missing. `isPriceHidden` reads `price_hidden_categories` as a JSON array and compares each entry to `cat_id` ignoring case. A missing or malformed value gives an empty array, so the price stays visible. The lookup is already wrapped in a try, so a missing `cat_id` still leaves the price shown.

Both failure paths in `loadPost` have to pass the same runnable to `showRetry`: a parse exception in the response listener and the Volley error listener. Retrying should call `loadPost` again, which calls `showLoading` first. Where `session` is created, and whether it is now the new settings object, still needs a look. The other call sites of the old `General` and session names elsewhere in the project need the same treatment.

A test should set the `api_url` system property to a local server and check that `loadPost` and `sendReport` post there. With `date_format` set to "normal", the raw `date` should appear; with it unset, `human_diff`. A price of "0" should show the stored no-price text. A `cat_id` listed in `price_hidden_categories` in a different case should hide the price. An error response should offer a retry that reloads the post. The shared text should end with the API URL's prefix before "CharsooghApp" followed by "?p=" and the post id.